Null checks across the app call an opaque helper, `l2.b_2`, through its methods `o` and `n`. A reader cannot tell what these calls do without looking them up. The service factory, view-model factory and the touch, click and gesture listeners should state their parameter and expression null checks plainly, so the code reads clearly and behaves the same as now.

In the service factory, the pinner from `PinnerConfig` and the Retrofit instance from `retrofitChatProvider` each go through `l2.b_2.o` with a name string. The result of `retrofit.create(ConversationApi.class)` goes through `l2.b_2.n` with a descriptive expression string. The names are unclear. The argument shapes match Kotlin's `Intrinsics.checkNotNullParameter` for `o` and `checkNotNullExpressionValue` for `n`, and the message strings look like Kotlin parameter names and expressions. So I will call those standard methods directly and import `kotlin.jvm.internal.Intrinsics`. I will not write hand-rolled `if (x == null) throw` blocks, because the existing strings already fit the Intrinsics messages.

The same substitution applies in `GestureTouchListener`, `PaywallClickListener`, `PaywallGestureListener` and `ViewModelFactory`. Each keeps its existing name strings unchanged. I should still confirm that `o` and `n` throw the same exception type and wording as Intrinsics. If they do, the only edge case is a null value, and it should fail at the same point as before. A test could hand a null pinner or a null `create` result to the factory and check that it throws, along with the message naming "certificatePinner" or the expression.